The listener callback classes in app.tasks still implement `ListenerSet.Operation`, which has been renamed to `ListenerSet.Event`. The Sentry-related classes also refer to unclear Sentry names. They should use the current interface and the real Sentry types so the package compiles and reads clearly.

Right now `ScopeCallbackImpl` implements `Operation` and `ScopeCallback`. Its `run` takes an `io.sentry.c_2` scope and casts its stored `scope` field to `TransactionHolder` before handing it, together with the scope, to `io.sentry.android.core.f_2` inside `withTransaction`. The listener interface is now `ListenerSet.Event`, so the `implements` clause and the import have to follow. The parameter type in `run` should be `io.sentry.IScope`, since that is the scope type `ScopeCallback` hands over. The cast should be to `ITransaction`, because `withTransaction` deals in transactions and not in the app's own holder type. The alternative, keeping `TransactionHolder` as a wrapper, would need an extra adaptation step for no benefit. I keep the local variable name.

The same interface rename has to go through every other callback in app.tasks: IndexedCallback, StateCallback, TripleCallback, TaskProvider, ExecutorProvider and others. FileDeleteAction and FileDeleteHintAction should implement `HintUtils.SentryConsumer` and cast the hint to `Retryable`. Callers still using `Operation` probably need a look too. A compile check covers most of this. A test should pin down that `run` passes the stored transaction and the scope through to `withTransaction` unchanged.